NetworkUtils looks up the connectivity service with the bare string "connectivity" in three places. A reader has to know that string's meaning, and a typo would compile and only fail at runtime. Each lookup should name the service through the framework's own constant, with no change in behavior.

Right now isNetworkConnected, isWifiConnected and the private getActiveNetworkInfo each call context.getSystemService("connectivity") and cast the result to ConnectivityManager. The string works because it equals Context.CONNECTIVITY_SERVICE. But nothing ties it to that constant, so a misspelling would simply return null. In the first two methods that null turns into a quiet "not connected". In getActiveNetworkInfo it would throw, because that method dereferences the result with no null check. This matches a cleanup going through other classes, where magic numbers for intent flags, visibility and paint flags become named constants.

I'm swapping in Context.CONNECTIVITY_SERVICE at all three call sites and leaving the null checks and the existing getActiveNetworkInfo behavior exactly as they are. Adding a null guard there would be a separate behavioral change. Context is already referenced in the signatures, so probably no new import is needed. There's nothing new for a test to pin down. Existing behavior, with the same connected and wifi results, should stay identical.